The dispatch switch in DispatchTask's run method uses local variable names that mislead. A RecordingSync is called "activity", the syncThreads map is called "cellMap", a RecordCallback is "background", a CountDownLatch is "task", a ComposeNode is "thread", and so on. Anyone reading or debugging a case has to keep remapping names to types, and the comments refer to names like "instance" that say little. I want every local in these cases named for what it actually holds. Behaviour must stay exactly the same, so the file reads clearly and future edits to these cases are less error-prone.

Each case in the switch of DispatchTask.run casts target and argument to concrete types and acts on them. The logic is sound, but the names fight the types. In case 2 a RecordingSync is held in "activity", while case 1 has to use "activityVar" for a real MainActivity to avoid a clash. The syncThreads map sits in "cellMap" and the RecordCallback in "background". Case 3 uses "indArg" for a Subscriber. Case 4 abbreviates the camera to "cam". Case 5 calls a ComposeNode "thread" and its latch "task", which reads as if threads and tasks were involved. The default case calls a ListenerRegistration "instance".

The cause is just naming. Nothing is wrong in control flow. I want each name to match its type or role: activity, sync, syncThreads, recording, subscriber, event, camera, block, done and registration. Freeing "activity" in case 2 lets case 1 use it for the actual MainActivity. All these locals share one switch scope in Java, so I have to check that no two cases declare the same name. Latch is already used in case 4, so case 5's latch becomes "done". Session and device are already unique, and callback only appears in the default case.

I am not adding helper methods per case or restructuring the switch, though the code hints at that. Pulling each case into its own method would also fix the scope sharing, but it changes the file's structure beyond what's asked. Renaming alone keeps the diff reviewable and the behaviour identical.

The semantics that matter must survive untouched. Case 2 removes recording.id from syncThreads in finally, even if syncRecording throws. Case 4 closes the session before the device, swallows each exception, nulls both fields and then counts the latch down. Case 5 counts down in finally around block.invoke(). The default case returns early when registration.cancelled is set, and stores the callback before calling onRegistered. The comment in the default case names the variable, so it must change from "instance" to "registration" to stay true.

No test should change behaviour here. Existing tests for these paths, if any, should pass unchanged. It is worth pinning down a few points if they are not already covered: the syncThreads entry is removed when syncing throws, the latch is released when invoke throws, and the camera latch is counted down only after both references are null. I should also confirm the file compiles, since a duplicate name across cases would fail to compile. No other files change alongside this one, and nothing here depends on them.